When someone edits an existing leave request and picks a different leave type, for example switching from 事假 to 病假, the new category is not saved. The change summary given to approvers also leaves it out. Editing the type should update the stored record and add a readable "请假类型变更：old->new" line to the transaction summary, just as the other field changes already do.

Right now the edit path builds an UPDATE for OA_WorkflowChild_AskForLeave one field at a time, by comparing the form values with oldAskForLeave. The end-time comparison appends a SET fragment and pushes a human-readable line into cyb. The leave category has no such comparison, so a change to it is lost. When there are changes, the parameters passed with requestExeSQLTransaction are only @TransactionSummary. I'll add a category check that follows the same pattern. If afl_Category differs from oldAskForLeave.getAfl_Category(), I append "[afl_Category]=@afl_Category," and build the summary text from the RadioButton labels in rg_category. This gives 事假/病假 instead of bare indices, and it assumes the child index matches the stored category value. Then I bind @afl_Category to categoryCheckedIndex next to @TransactionSummary.

It needs a look whether categoryCheckedIndex always equals the afl_Category value being compared. If they diverge, the summary and the stored value could disagree. The test should edit a request, check index 1, submit, and then verify three things: afl_Category=1 in the table, the summary line "请假类型变更：事假->病假", and that the handler's info view shows 请假类型：病假.